When I open the row for adding a new line to a purchase (via "Agregar producto"), I cannot dismiss it. The row shows a "+ Agregar fila" button next to the add button, but pressing it does nothing visible, so the form stays open. Anything I typed also stays in the form. I want a "Cancelar" button in that row that closes it and clears what I typed. That way a half-entered line can be abandoned cleanly and the screen goes back to its normal state.

Today the outer panel owns `mostrarFila` and only renders the new-line row while it is true. It calls the row overload of `CompraLineasPanel` with just state, items, callbacks and `bloqueado`. The comment there claims the row receives a getter and setter for `mostrarFila`, but it does not. The row keeps its own `mostrarFila`, remembered and keyed on `callbacks`, and its "+ Agregar fila" button sets that local copy to true. The local flag is disconnected from the outer state, so the button cannot affect whether the row is shown, and the row has no way to close itself.

I'll give the row overload a `setMostrarFila: (Boolean) -> Unit` parameter and drop its local state. The outer panel passes `{ mostrarFila = it }`. A getter is unnecessary: the row only exists while the flag is true, so all it needs is a way to set it to false. Keeping a local remembered flag would only recreate the same disconnect. The button becomes "Cancelar". Its handler first calls `callbacks.onCancelarFila()` so the view model clears the line form, then calls `setMostrarFila(false)`. I still need to check that `onCancelarFila` exists on `CompraLineasCallbacks` and empties `lineaForm`, and add it if it doesn't. The comments get updated to match.

Cancelar keeps `enabled = !bloqueado`, so it is still disabled together with the add action. For `BONIFICACION_GRUPAL` lines, Cancelar remains as the only button.

A test should open the row via "Agregar producto" and wait for "Nuevo item". It then sets `cantidad` and clicks Cancelar, scrolling to it first. It should assert three things: "Nuevo item" disappears, "Agregar producto" is enabled again, and `lineaForm.cantidad` is empty.